Several custom views have a four-argument constructor annotated with a bare `@TargetApi(21)`. A reader has to remember what API level 21 means. The annotations should name the platform version symbolically instead, so the intent is clear at a glance. The annotated constructors should behave exactly as they do now.

In `EpgChannelLayout`, the constructor that takes context, attrs, defStyleAttr and defStyleRes calls the four-argument `RelativeLayout` super constructor. That constructor only exists from API 21, so it carries `@TargetApi(21)`. The same magic number appears on the matching constructors of `EpgQuickChannelSelection`, `EpgGuide`, `MainBaseVerticalPage`, `MainPageEpg` and `MainPageInfo`. I want these to read `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant with the same value, so lint and runtime behaviour don't change; it only documents which release the constructor needs. I'm not switching to `@RequiresApi`. That would alter lint semantics for callers, and it goes beyond a readability cleanup.

Each file needs an `android.os.Build` import wherever it is missing. It is missing in `EpgChannelLayout`. `MainPageInfo` probably already has it, but that needs a look. Since the value is identical, nothing needs a new test. A clean build and lint pass are enough to confirm the annotations still resolve.